When a customer has a name and the SMS sender adds a Persian greeting in front of a short message, only the first segment of the greeted text is sent. If the greeting pushes a one-part message past one SMS, the rest of the text, including the agent's signature, is lost. The customer should receive the full greeted message.

In SmsSender, the message is split with divideMessage, and the branch is chosen by the size of that unprefixed split. In the single-part branch, when tempName is not empty, the code builds newparts by dividing "با سلام ، " + tempName + " " + msg. It then calls sendTextMessage with only newparts.get(0). The greeting adds characters, so a message that fit in one part can become two or more, and everything after the first part is dropped silently. The no-name path sends parts.get(0), which is correct there because parts has exactly one element.

I will keep the branching as it is and send newparts with sendMultipartTextMessage. That call needs lists of sent and delivered intents. I only have the single sentPI and deliveredPI, so I fill each list with newparts.size() copies using Collections.nCopies wrapped in an ArrayList. That means adding the Collections import. I am not rebuilding per-part PendingIntents the way the multipart branch does, because one broadcast per part is enough for the status receivers. Even when the greeted text fits in one part, multipart with a one-element list is fine. I also need to update the comment about which split sizes the intent lists.

A test should use a named customer and a message just under one part. It should check that the multipart parameters, joined together, equal the full greeted text. It should also check that an unnamed short message still goes out through sendTextMessage.